In the settings car list screen, if the last section has no cars, tapping a row in the list can select the wrong car or crash. The list shows the last section that has cars, but the data used for taps is the last section overall, which may be empty. Taps should always map to the cars actually on screen.

Right now the loop over the activity's sections assigns each section's cars to carList before checking whether that list is empty. Only non-empty sections replace the adapter, so the screen shows the last section that has cars. carList, though, ends up holding the very last section's list even when it is empty. onClick indexes carList by position, so when a trailing section is empty that lookup probably fails with an out-of-range error, or at best reads a list that doesn't match the visible rows.

The fix is to read each section's cars into a local variable and assign carList only inside the size check, right before the adapter is built. That keeps carList and the adapter in step, and the comment describing carList should say "last non-empty section". I'm leaving the per-iteration selectedCars assignment and the overwrite-the-adapter behaviour alone. A test should cover sections that end with an empty one and check that tapping a row resolves to the car from the visible non-empty section.